The thumbnail function still builds its image state with the old IrisViewDataBuilder member names: the uri field, setSize and setTransforms. The builder has been renamed across the codebase, so this call site has to follow. Otherwise it stops compiling, and thumbnails stop rendering with their placeholder and transforms.

ThumbnailImageFunc creates an IrisViewDataBuilder from the view model's image loader. It assigns thumbnailUri to the builder's uri field, sizes it with setSize(mediaWidth, mediaHeight), sets viewModel.placeholderDrawable as the placeholder, and applies a list that holds a noop transform through setTransforms. The builder's API is being renamed everywhere. The other call sites now use media, placeholder, setTargetSize and addTransformations. Here the field for a content URI becomes mediaStoreUri. That is probably a separate field from media, which takes a Media object, so I assign to mediaStoreUri and not media.

I only rename. The order stays the same: the URI is set first, then the size, then the placeholder on the sized builder, then the transforms, then build. The placeholder field already has its new name, so it needs no edit. I still need to check that addTransformations actually sets the list the same way setTransforms did and does not append to earlier state. A test should show that a thumbnail state carries the URI, the width and height, the placeholder, and the noop transform.